If the user leaves the third-party dashboard before the vehicle-type request finishes, the late reply still tries to update the screen, hiding progress and showing an error on a view that no longer exists. A reply or failure that arrives after leaving should be ignored, and the test should show this.

The vehicle-type callback in ThirdPartyFragment acts on every onResponse and onFailure. It calls hideProgress and then either uses the data or calls showErrorOnVehicleData. This happens even when the fragment's view has already been torn down. A reply that comes back without data goes down the error path, so leaving the screen mid-request can probably touch views that no longer exist. The fix is an early return in both callbacks when getView() is null. That follows the "leave quietly" behaviour the existing test already expects for the late policy summary. I don't cancel the Call on destroy. That would be a broader change, and the guard also covers a reply that is already being delivered.

In the test, I nest a second TestBackend.withReply for "/ThirdParty/GetvehicleTypes" inside the summary one. It waits on the same `left` latch and then returns null, a reply without data. Before that reply comes, the activity goes through setup, pause, stop and destroy. Then the latch is released and TestBackend.settle runs. The test should pin down that this late empty reply leaves nothing behind and throws nothing. It should still cover the late summary, and the later check that reused tiles show only their own premiums.